The guest account creator is still built against the old GraphQL client surface. The generated signup mutation class, the way the client's mutate call is made, the way the returned flow's type name is read, and the debug logging call have all changed shape, so this code no longer lines up with them. Bring it in line so guest sign-up keeps working, with the same success rule and the same failure reporting as today.

Today the creator imports NgpSignupGuestAccountMutation and builds it with ProfileIconSize.DEFAULT and the device id. It then calls client.mutate with anonymous = true and decides success by comparing guestAccount?.flow?.__typename with SocialPlayerCardPresented.type.name. It pulls ownerGuid from response.data?.ngpSignupGuestAccount?.account?.accountFields and logs the response with Log.debug. The generated mutation is now called CreateGuestAccountMutation. The mutate call takes no anonymous flag. The flow is reached through a mode() accessor that exposes typename(), and the logger call to use is Log.d. The SSO login request is being moved to the same surface: its mutation class is renamed, isAuthRequest is dropped, and it switches to Log.e.

I import CreateGuestAccountMutation under an alias that keeps the old NgpSignupGuestAccountMutation name, the same way the SSO code aliases its renamed classes. That keeps the call site and its comments unchanged. The response still exposes ngpSignupGuestAccount and accountFields, so the owner guid path stays as it is. The success rule must not change. A null mode, or any typename other than SocialPlayerCardPresented, still counts as not created. A successful flow still returns GUEST_ACCOUNT_NOT_CREATED when the automation-create-error check is on. One thing I still need to confirm is that dropping anonymous = true does not start attaching credentials to this request; the client's defaults need a look. A test should cover a SocialPlayerCardPresented response with the check off, which should succeed and pass ownerGuid along. It should also cover a null mode and a different typename, both of which should fail.